Calling a service method that takes no parameters through the RetrofitBridge proxy fails before any request is built. A parameterless endpoint, such as one returning user info, should still get its call and deliver the server's answer to the callback. Otherwise every no-argument API in the service interfaces is unusable.

RetrofitBridge implements InvocationHandler, and its invoke declares args as a non-null Array<out Any>. The JVM proxy passes null for the argument array when the interface method has no parameters. Kotlin checks non-null parameters on entry to an overriding function, so the call probably throws before parseRequestLine even runs. The fix is to declare args as nullable, which matches the Java contract of InvocationHandler.invoke.

The only places that read args are in the when over the kinds from parseParameterAnnotations: 1 for a header, 2 for a form field, 3 for a query parameter and 4 for the body. Those branches only run when a method has annotated parameters, and then args is not null, so asserting non-null there with !! is enough. Defaulting to an empty array would only hide a real mismatch. A test should call a parameterless service method, such as a user-info endpoint, through the client's getService, enqueue it, and check that the parsed body arrives in onResponse.